Two places in ScriptRunner are hard to read because of their local variable names. In the arithmetic handling, the operands are called `vald` and `va2`. In `evalExpression`, the operator positions and the split halves are `a1`, `a2`, `s1` and `s2`. Anyone maintaining the script evaluator has to work out what each name means before they can reason about the logic. Please give these variables descriptive names so each one says what it holds. Script behaviour must not change in any way: arithmetic results, zero-divisor handling and `&&`/`||` evaluation should all stay exactly as they are.

The arithmetic block takes two operand strings, `op1` and `op2`, from around the operator position. For each one it first tries `getValue`, and if that returns 0 it falls back to `parseInt`. It then switches on `code`. Cases 0 to 2 add, subtract and multiply. Cases 3 and 4 divide and take the remainder, and both give 0 when the right operand is 0. The result is stored with `setValue(keys[marker], result)`. The operands are named `vald` and `va2`. The odd "d" in the first name makes the pair look unrelated, and nothing says which side of the operator each comes from. I'll rename them `leftValue` and `rightValue`.

In `evalExpression`, `a1` and `a2` hold the `indexOf` results for "&&" and "||", and `s1` and `s2` hold the trimmed text on either side. The same pair of strings is reused by whichever branch matched. These generic names make the control flow harder to follow than it needs to be. I'll use `andPos`, `orPos`, `left` and `right`.

This is a rename only. Every comparison, substring bound and branch stays as it is. That includes the `> 0` and `< 0` checks, the `+ 2` offset past the operator, and the rule that the "||" split overwrites the "&&" split when both operators appear. I'm deliberately not changing how mixed "&&"/"||" expressions are split, or how a variable whose value is 0 falls back to `parseInt`. If those behaviours deserve attention, they need their own look and their own tests, not a change hidden inside a readability cleanup. In the arithmetic method I'm also leaving `s1`, `a1`, `pos`, `code` and `marker` alone. They probably belong to the operator-parsing code earlier in the method, and renaming them would widen the scope. All the names I'm changing are method-local, so no other code needs to change.

Tests should pin down that behaviour is identical. For each of the five operations, a test should cover operands given as variable names and as literals, and division and modulo with a zero right operand should return 0. For expressions, tests should cover a single condition, an "&&" pair, an "||" pair, and one expression containing both operators, so any accidental swap between the left and right halves shows up.